The launcher activity still opens the old stats and profile screens, and its navigation setup goes through helper types and calls with unclear names that nobody can read. The other activities now build their graphs with the regular navigation library types. The first stored settings flag should send users to the onboarding screen when it is true and to the connecting screen when it is false. The launcher should also build its graph the same readable way as the rest of the app, so the three activities stay consistent and keep compiling together.

Today `MainActivity` reads the first stored flag from `FlySettings` through `notificationsEnabledDelegate.a(settings, PROPERTIES[0])` and picks `R.id.d9` or `R.id.d_` as the start destination. It finds the host fragment at `R.id.is` and checks it with `i_2.c` before casting it to `NavHostFragment`. From there it gets a controller of type `f2.j_2` via `S()` and pulls a provider out of the raw field `u`. It builds a `v_2` graph under `R.id.ez`. For each destination it looks up an `h2.d` navigator with `provider.b(h0_2.a_2.a(h2.d.class))`, wraps `StatsFragment` or `ProfileFragment` in an `h2.e_2`, and installs the graph with `o(..., null)`.

That no longer fits. `HomeActivity` and the new `MoreActivity` now use `NavController`, `getNavigatorProvider()`, `provider.getNavigator(FragmentNavigator.class)` and `setGraph`. They read `graphBuilder.g` as a `NavigatorProvider`, so keeping `h0_2` here would probably stop compiling. The flag getter in `FlySettings` is also now reached as `DEFAULT_ON_FLAG.getValue(...)`, so the old delegate call has to go. On the product side, the two start destinations must now point at the onboarding and connecting screens instead of stats and profile.

I'll keep `v_2` and `h2.e_2` as the graph and destination builders, because the other activities still use them. Moving to an XML graph is possible, but everything around this code assumes the graph is built in code, and mixing the two styles would help nobody. The destination ids `R.id.d9` and `R.id.d_` stay as they are, so the start-destination choice and the graph entries still match. If they drifted apart, navigation would fail. The flag-to-id mapping is unchanged too: true still means `d9` and false still means `d_`. Only the fragment classes behind those ids change, so the existing comment about which flag value opens which destination needs a fresh look.

Two edge cases matter. First, `setGraph` runs on every `onCreate`, including after recreation, and it replaces any previous graph. The new screens therefore have to tolerate being re-instantiated by the fragment navigator. Second, the null check on the host fragment must stay ahead of the cast. The `pages.StatsFragment` and `pages.ProfileFragment` imports go away, but other references to those classes probably still need a look.

A test should launch the activity under Robolectric with the flag set each way. With the flag true, the current destination should be `R.id.d9` and the primary navigation fragment an `OnboardingFragment`. With the flag false, it should be `R.id.d_` and a `ConnectingFragment`. A recreation check would confirm that the graph is reinstalled without losing the chosen destination. This follows the `HomeConnectTest` approach of reading `getNavController().getCurrentDestination()` from the host fragment.